When a clip has an end time and playback passes it, the player keeps running its periodic playback logic after completion has already been handled. A reused player may also skip its start notification for the next clip, and the progress dialog can stay open while the activity finishes. Each clip should complete once, report its start properly, and leave no dialog behind.

In the periodic position check, once mVideoView.getCurrentPosition() goes past endTime, I pause the view and call onCompletion(mediaPlayer). The code then falls through to the isPlaying/playState checks. That probably runs playback-state logic on a clip that has already completed, and it may act on the next clip's state if onCompletion moved on. Returning right after onCompletion stops that. When a new clip is set up, isFirstPlay is reset to true but initSent is not. If initSent is a one-shot flag for the start notification, it probably stays true from the previous clip, so I reset it next to isFirstPlay.

In the exit path, finish() is called after a try/catch that swallows exceptions. A progress dialog that is still showing can be left attached to a dying activity. I call hideProgressDialog() after the try/catch and before finish(), so it runs even when the catch fires. I still need to confirm that hideProgressDialog handles the case where no dialog is showing. A test should check three things: past endTime, onCompletion fires exactly once per clip; each new clip sends its start notification; and no dialog stays open after finish.